The method implementations are full of redundant casts: doubled array casts such as `(String[])(String[])` and casts on values that already have the right static type, like the result of `mctx.getTargetObject()`. They clutter the code and trigger unnecessary-cast warnings. Remove them without changing behaviour.

In `ZMI_Library_GetStoredSearchesXML.execute`, the target object is cast to `BaseObjectImpl`, and the `proplist` and `objTypesReturned` parameters are each cast twice to the same array type. The inner cast does nothing. The outer cast on `getTargetObject()` also seems unnecessary: the sibling classes drop it too, so that method probably already returns something assignable to `BaseObjectImpl`, perhaps through a generic return type. I still need to confirm that against its signature. The same pattern repeats across `ZMI_Library_GetStoredSearches`, `ZMI_StoredSearch_GetPropertyDescriptions`, `ZMI_GetDomainsXML` and others, so I am sweeping them together. `ObjectFactory.getCollection` and `BdConverter.daphne2buzz` likely get the same treatment where the compiler allows it.

I keep one cast on each `getNamedParameter` value, because that call returns a plain object. A parameter of the wrong type still throws `ClassCastException`, and a null still passes through untouched to `getStoredSearches`. The semantics stay the same, so the existing tests should still produce the same stored-search results. The main check is that everything compiles cleanly with fewer warnings.